In a category list, flipping the "hide below horizon" switch or choosing a sort should properly update the explorer's filter settings, so the choice is remembered and shows up wherever those settings are read. Right now the list writes plain fields on the view model.

Today the switch listener in CategoryFragment assigns `explorerViewModel.hideBelowHorizon = filterOn`. The sort handler assigns `explorerViewModel.sortBy = sort.ordinal`. Both are bare property writes. The view model is being reworked so these values are probably kept as stored settings rather than open vars. A store write is a side effect, and it may need a coroutine. I would rather not hide that behind a property setter, so the fragment calls explicit `setHideBelowHorizon` and `setSortBy` functions. The local `filterData` update and the `searchAdapter?.setData(getDataToPresent())` refresh stay where they are. The list still redraws straight away.

The ordinal is still what gets stored, and `bindViewModel` maps 0, 1 and 2 back to NAME, ALTITUDE and GRADE, so the `SortBy` order must not change. The view model, other writers of these fields, and `bindViewModel` still need a look. A test should check that a toggle and a sort choice reach the view model, and that a stored ordinal restores the same sort.